The resend-code countdown in the verification code screen builds its interval timer through an opaque `vg.m_2` reference rather than the real RxJava 3 Observable type. The base fragments are moving to the RxJava 3 types, so the screen needs to follow and read clearly.

Right now `initiateResendTimer` builds its timer by calling `f(TimeUnit.SECONDS, qh.e_2.a)` on `vg.m_2` and wraps the result in `ih.w_2`. It then observes on `qh.e_2.c`, hops through `wg.c_2.a()`, and adds the subscription to `disposables`, publishing the seconds left out of 15. The base fragments are switching their `subscribeDispose` signatures from `vg.m_2` to `io.reactivex.rxjava3.core.Observable`. They are also switching from `vg.i_2` to `Maybe`, from `vg.b_2` to `Completable`, from `vg.e_2` to `Flowable`, and from `xg.a_2`/`xg.b_2` to `CompositeDisposable`/`Disposable`. So `vg.m_2` appears to be the same Observable under an unclear name.

I'll keep this step small. I import `Observable` and make the static call on it, and leave `ih.w_2`, the scheduler references and the subscription chain alone. Whether `f` is really the static method I expect on the RxJava 3 class still needs a check, since a wrong guess won't compile. Any test should pin down that the countdown still emits and ends at the same point.